On the buy records screen, a pull-up that fails over the network still counts its page as loaded. The next pull-up then asks for the page after it, and that page of records is silently skipped. Also, when a reply can't be parsed, the list isn't redrawn after a refresh that already cleared it. A failed pull-up should retry the same page, and the list should always match its data.

Right now onPullUpToRefresh sets mLoadDataType to MoreLoad, adds one to mPager before it calls getList, and never undoes that. onErrorResponse only calls the super method and refreshComplete, so after a network error the next pull-up skips a page. The simplest fix is to undo the step in onErrorResponse, and only when mLoadDataType is MoreLoad. Pull-down and first loads don't advance the counter, so they must not have it taken back. I prefer this to moving the increment into the success path, because getList probably reads mPager when it builds the request. I'll also update the comment in onPullUpToRefresh.

In the response handler, the catch block only shows the "暂无数据" toast. If the rows were already cleared before the parse failed, the adapter is never told, so I'll call notifyDataSetChanged there too. ShareActivity and RechargeRecordActivity get the same treatment, and IntegralActivity gets the notifyDataSetChanged call. A test should check that a pull-up followed by an error leaves mPager unchanged and that the next pull-up requests that same page.